In the transform test, the pass-through check for BlockCache builds the set of declared method signatures twice with two copies of the same loop. This makes the test noisy and easy to get out of sync. I want the comparison expressed once and read as a single assertion, with the test behaving exactly as it does now.

Right now restOfBlockCacheAndOtherClassesPassThrough fills two HashSets by hand. One holds toGenericString() for each of BlockCache.class.getDeclaredMethods(), the other the same for the patched class, and then it asserts the two are equal. The two loops differ only in which class they read, so the duplication is the whole problem. I'll move the loop into a private static helper on the test class that takes a Class<?> and returns a Set<String>. The assertion then becomes a single assertEquals over the two calls.

I'm keeping toGenericString() and set semantics so the comparison stays order-insensitive and still catches changed modifiers, return types, parameters and throws clauses. Order isn't guaranteed by getDeclaredMethods anyway. Only declared methods count, not inherited ones, same as before. The rest of the test, the TileCache bytes check, stays untouched. No production code changes, and the test should pass or fail in the same cases as today.